The "Shanka Nirasan" query feature has misspelled type names. The presenter is called ShankaNiransanPresenter, and the contract's operations interface is ShnakaNirasanOps. Both are out of step with the ShankaNirasanContract, ShankaNirasanResponseView and ShankaNirasanActivity names around them. That makes the code harder to search and easy to mistype. The names should be spelled consistently across the feature, and behaviour should stay the same.

Right now the activity imports ShankaNiransanPresenter from the presenters package. It declares its presenter field as ShankaNirasanContract.ShnakaNirasanOps and creates the presenter with `new ShankaNiransanPresenter(this)`. Both names are typos of "ShankaNirasan". I want one consistent spelling, so the interface inside ShankaNirasanContract becomes ShankaNirasanOps and the presenter class becomes ShankaNirasanPresenter. Because the presenter is a public class, its file has to be renamed to match. Its constructor is renamed too, and it still takes a ShankaNirasanResponseView.

I could add aliases or keep the old interface as a deprecated subtype. But these are internal app types with no outside callers, so a straight rename is simpler and leaves no leftover misspelling. In this activity, the import, the field type and the constructor call all have to change together, or the build fails. Any other code that refers to the old names probably needs the same update, and I still need to search the project for those. Nothing changes at runtime: the presenter is still built with the activity as its view, and the login-status parsing into UserModel is untouched. A successful compile is the main check, and the existing submit flow should work as before.